The transfer-device screen still builds its category-sequence callback on the old three-argument callback type. CategorySortManager.fetchCategorySequenceFromCloud and the other cloud service calls now expect the consolidated callback type. The screen needs to follow that change so it keeps compiling and keeps receiving the category ordering.

TransferDeviceActivity resets mUpdateListFlag. It then asks CategorySortManager for the category sequence of mHomeId, passing an anonymous ResultCallback3 whose onResult(int, String, Object) acts only when the code is 0. CategorySortManager's fetchCategorySequenceFromCloud, onCloudSequenceFetched and fetchOriginalSequenceFromCloud now take ResultCallback14, so the old callback no longer fits the parameter type. The same onResult(int, String, Object) shape is used at other call sites such as CloudDeviceService and CloudDataManager, so the activity should switch to the same type. An adapter or an overload kept in the manager would only keep the two types side by side.

The onResult body stays as it is: it still checks i == 0 and does the same work. I only change the import and the anonymous class. The annotations on the other call sites suggest ResultCallback14 declares the same method signature, but I still need to check that. I also need to look for any remaining ResultCallback3 uses in the rest of the project. A test should confirm that a zero result from the fetch still reaches the activity's success branch.